Inflating the answer screen, the success screen, the question list or the question detail views fails right now: the binding lookup only knows the about screen and throws "no binding for layout" for anything else. The question and answer screens need working bindings so they can be displayed.

The lookup in BindingUtil switches on the layout id, returns an AboutBinding for activity_about, and throws IllegalArgumentException for every other id. Each hand-written binding's static inflate goes through BindingUtil.inflate with its own layout id. Because the switch knows only one layout, every new question or answer binding ends in the throw. The fix is to add a case for each new layout: activity_answer, answer_successful, question_detail, option_text, question_explain, question_list and item_question_detail. Each case builds its binding from the root view. The rest of the lookup stays as it is.

I keep the explicit switch and do not look up classes by reflection, because it matches the existing style. The item_question_detail case is the odd one. Its binding, QuestionDetailItemBinding, takes an extra first argument, and I pass null for it. I should check that its constructor really accepts null there.

A test should inflate each new layout and check that it gets the matching binding type, with no exception. It should also check that an unknown layout id still throws.